In RedPacketsDetailActivity, the `showDetail` method names its parameter `c1`. The name says nothing about what the value is and makes the method harder to read. Other files in the project are getting the same kind of cleanup. The parameter should get a name that describes the red-packet detail it carries, and behaviour must not change at all.

Right now `showDetail(MMRedPacketsDetail c1)` does several things. It turns off refresh and stores the object in `packetDetail`. It fills `mTotal` from `getMoneyDiscount()`, sets the unit text, and builds `mNum` from `getAmount()`. It formats `mInfo` and `mTvShowScan` through string resources, using the scan, obtain and use counts. Every one of those reads goes through `c1`. The name gives no hint that it is the detail payload, so I'm renaming it to `detail`, which fits the `MMRedPacketsDetail` type. Other files are also swapping meaningless names like `str`, `arrayList` and `i` for descriptive ones.

This is only a rename, so every reference to `c1` in the method body has to change with it. I need to check that the part of the method I haven't looked at, probably the adapter clear-and-add logic, does not use `c1` too. If it does, the build breaks. A parameter name is not part of the override contract, so the interface declaring `showDetail` does not need to change. No new test is needed. The existing behaviour of the detail screen should stay exactly the same.